The schema result tree's label provider no longer fits the reworked field-analysis node model: rows for a field's individual types must keep showing their type icon. Otherwise the tree loses its type icons, or the code stops compiling against the new model.

Right now the image branch of FieldLabelProvider checks whether the element is a FieldNode, casts to it, and asks imageFor for fieldNode.getType(). The analysis model is being reorganised. FieldNode is becoming the general base for tree nodes; the menu builder now tests for FieldNode and QueryResultPanel's findItemFor now takes a FieldNode where they used SchemaNode. The per-type node that carries a FieldType is now TypedFieldNode, which ObjectNode extends. So a FieldNode check is too broad: it would also match other nodes, and DocumentField is probably one of them, given that ObjectNode casts FieldNode.create to DocumentField. getType is probably no longer on the base class anyway.

The fix is to narrow the check and the cast to TypedFieldNode. That matches how QueryResultPanel's label code and ResultMenuBuilder now read types. Subclasses such as ObjectNode then still get their type icon, as long as no earlier branch in getImage catches them first. Whether the FieldNode import is still needed for other uses in the file needs a look. A test should check that typed nodes get the icon for their own type, and that a DocumentField still takes its own branch rather than the typed one.